The shrub save routine in the shrub manager builds every storage key from a local variable named mioType. That variable does not hold an MMOItem type. It holds the per-shrub section prefix, "Shrub_" followed by the shrub's internal ID. The code also writes a real ".MIO_Type" key, so the name is easy to confuse with that field when editing the save or reload code. I want the variable renamed to say what it actually is. The stored keys, the file layout and the behaviour must stay exactly the same, so existing saved shrubs keep loading.

The save method builds the string "Shrub_" plus shrub.internalID and uses it as the prefix for every field it writes to ofgStorage. Those fields are MIO_Type, MIO_ID, the optional OwnerUUID, Parent, Location, LastGeneration, LastConditionFail, DisplayUUID, TotalCount, CurrentCount and the optional NativeMat. The prefix is stored in a variable called mioType. The first key written with it is mioType + ".MIO_Type", which holds the real MMOItem type, so the prefix and the value end up looking like the same thing. Nothing is broken at runtime. The problem is readability in a spot where the comment warns that the prefix has to stay in step with the substring(6) parse in ReloadShrubs and with the Save and Delete methods.

I'm renaming the local to shrubKey, because it is the section key for one shrub. Other names fit too, such as section or path. shrubKey reads naturally next to the "Shrub_" literal and the existing comment about "Shrub_" keys. I'm not pulling the literal out into a shared constant or changing how ReloadShrubs parses it. That would be a real change in behaviour and scope, and this is meant to be a rename only. The prefix literal, the concatenation and every suffix stay byte-for-byte the same, so files already written keep the same keys and the six-character parse still lines up.

The edge cases stay as they are. A null owner UUID still skips the OwnerUUID key, and a null native material still skips NativeMat. The rename doesn't touch those conditions. The variable is local to the method, so no other code refers to it. I should still check the Save and Delete methods, which probably build the same prefix, and give them the same name if they use a misleading one. The same cleanup is happening in other classes: the EditionInventory parameter of GetId in Using_MMOItems_5_5, the display UUID temp, and the distance-condition flag in the shrub instance. Those are independent renames.

A round-trip test should pin the behaviour down. Save a shrub with and without an owner and a native material, reload it through ReloadShrubs, and assert that every field comes back the same. It should also assert that the written section key is exactly "Shrub_" plus the internal ID.